Calendar ads that load an ICS file end up with wrong events in the device calendar. The RRULE from the file gets put through a conversion that is meant for MRAID JSON recurrence, so the weekly rule comes out wrong. Times ending in Z are read as local time, so events land at the wrong hour. The ICS recurrence should reach the calendar unchanged, UTC times should be honoured, and a missing rule should mean no recurrence.

Today IcsEvent reads the rrule property with a default of an empty string. It then passes that value to RecurrenceRules.toRRule. As far as I can tell, toRRule expects the MRAID JSON recurrence object, with fields like frequency, daysInWeek and expires. An ICS RRULE value, though, is already the rule text the calendar provider takes, so converting it corrupts it. The fix is to store the property as it is, and to default to null so that "no recurrence" is distinct from an empty rule. Whatever consumes getRrule probably needs a check that it handles null. parseDate builds a SimpleDateFormat on the pattern yyyyMMdd'T'HHmmss. That formatter uses the default zone and ignores trailing text, so the Z suffix is silently dropped.

When the string ends in Z, I set the formatter's zone to UTC. TZID parameters I leave ignored for now. Date-only values still throw ParseException, and that is acceptable for this change. The test should set the default zone to Europe/Stockholm while parsing a 20250307T200000Z start. It should pin the epoch time 1741377600000, the 90-minute length, and the RRULE FREQ=WEEKLY;BYDAY=FR;COUNT=6 coming through verbatim. It should also check separately that toRRule still turns MRAID JSON into an RRULE.